The task detail screen (for user stories, tasks, issues, epics) shows status, assignees, watchers, sprint and epic links. It leaves out three things people rely on in the Taiga web UI. It does not show the project's custom fields or let users edit them. It does not show the comment thread, so users cannot add comments or delete their own. It does not list attachments. Today anyone who needs to read a discussion or fill in a required custom field has to switch to a browser. The screen should show all three and allow those edits.

Right now the view model loads the extended item and then fills several state flows: team, statuses, open sprints and project epics. Each is wrapped in listOrEmpty, so one failed request only leaves that section empty. Edits go through act, which runs a repository call against the loaded item and then, probably, reloads it. The repository interface has nothing for custom attribute values, comment history or attachments. So the screen has no data to show for these, and the view model has no actions the screen can bind to.

I'll add three flows next to the others: a nullable customFields, plus comments and attachments as lists. I'll fill them in the same load sequence right after the item arrives. Comments and attachments fit listOrEmpty directly. Custom fields come back as a single object carrying a version, not a list, so I'll call runLoading and take the data only when the result is a LoadingResult.Success. Anything else leaves the flow null, and the screen can hide the section instead of showing an empty editor. I'm choosing loading inside the existing act/reload flow over separate ad-hoc coroutines. After saving fields or adding or deleting a comment, the reload then refreshes everything, including the custom-fields version and the item's own version, which createComment sends.

The three new actions are saveCustomFields, addComment and deleteComment, each a thin act wrapper. saveCustomFields passes the map of field id to nullable value, where null clears a field. It also passes the current custom-fields version, falling back to 0 when nothing loaded. That fallback will likely be rejected by the server for concurrency, which is acceptable because the UI shouldn't offer saving without loaded fields. The repository's getComments already drops deleted comments, sorts oldest first and marks which ones the current user may delete. The view model therefore just stores the result.

Beyond the view model, the repository interface and implementation, the API endpoints and request bodies, and the screen parameters all need to change. Tests should check three things. A failed custom-fields request leaves the flow null while comments still load. saveCustomFields forwards the loaded version. After addComment or deleteComment, the comments flow reflects the reload.